The playlist callback methods the player uses to save and restore a video's play position are named onItemSelected and getPlayType. Nothing in them involves selection or a play type, so readers misread them. They should be renamed so their names say they save and read back a play position.

Today PlaylistCallback declares onItemSelected(data, index) and getPlayType(data), with docs about selection and play type. VideoPlayerPresenter's getPlayType just returns playBean.duration. Its onItemSelected writes playPos into duration and then notifies progressCallback with status 3. VideoPlayerCompound calls getPlayType from getStartPosition and onItemSelected from its private savePlayPosition. So the pair is really a store and load of a play position, and the names hide that. I rename them to savePlayPosition and getPlayPosition, rename the index parameter to position, and fix the interface Javadoc and the presenter comment to match.

I could also stop reusing duration as storage, but that changes behaviour. This is a rename only: storage in duration and the status-3 callback stay as they are. Every implementer and caller of PlaylistCallback has to be renamed together, so I still need to search for other implementations. A test should check that a position saved through savePlayPosition comes back from getPlayPosition, and that the progress callback still fires.